Several call sites cast a value to a type it already has. An example is the explicit Flowable cast on an event stream before `distinctUntilChanged` and `filter`. These casts add noise and hide the real types. They should be removed so the code reads cleanly and behaves exactly as it does now.

In ActionDispatcher, `eventStream.events` is cast to Flowable before `distinctUntilChanged(EventMapper2.INSTANCE).filter(EventFilters.PREDICATE)`. The filter result is then cast to FlowableFilter and wrapped in ObservableFromPublisher. The outer FlowableFilter cast is needed because `filter` returns a general Flowable. The inner cast on `events` is probably redundant, as long as that field is declared as a Flowable. I still need to confirm that, because if the field is typed more loosely, dropping the cast won't compile. The same pattern shows up in OfflineLoopFactory, PlayerStateMapper, PlaylistUriResolver and other places, so I'll clean those up together rather than one at a time.

I'm removing only the casts that restate the declared type. Casts that narrow something, like the FlowableFilter cast here or the OfflineStateClient cast elsewhere, stay. Operator order and arguments don't change, so runtime behavior should be the same. The checks are that the project compiles and that the existing loop tests still pass. A focused test could assert that repeated mapped events are deduplicated before the predicate filters them.